PaymentHelper's seven-argument combining function, which turns seven inputs into a wh.b_2 result, is typed against an interface with an unclear name, pi.f_2. So it cannot be passed straight to RxJava's seven-source combine operators without extra glue. It should be usable directly as an RxJava seven-argument combiner, and the combining behaviour must stay the same.

PaymentHelper implements many small interfaces. One of them is pi.f_2, whose single method g takes seven nullable Any? arguments. The method casts the first argument to wh.c_2, the second to ze.h0_2, and so on, then builds a wh.b_2. That is exactly what RxJava's Function7 expects: an apply method with seven non-null inputs and one output. Code that wants to feed this helper to Observable.combineLatest or zip currently needs an adapter. The clearest fix is to swap pi.f_2 for Function7<Any, Any, Any, Any, Any, Any, Any, Any> and rename g to apply with non-null Any parameters. I prefer that to wrapping the helper in a lambda at each call site, because it keeps one implementation. Writing generic bounds with the real input types would be tighter, but the body already casts, so Any keeps the signature simple.

Because the parameters become non-null, a null input now fails at the boundary instead of at the cast. RxJava never emits null anyway. Function7.apply declares that it may throw, which the override may ignore. Whatever code called g through pi.f_2 still needs a look, and probably has to change to Function7 or to apply. A test should combine seven sources and check that the wh.b_2 it gets back matches what the old g produced for the same inputs.